In the retrieve-password flow, the code passed on to the reset-password screen is read from the input field when the verification response arrives. If the user edits the field while the request is in flight, a code the server never checked gets forwarded. The forwarded code should always be the one that was verified.

Right now verifyCode in RetrievePasswordActivity reads codeInput once to fill the request parameter. Then VerifyCodeCallback.onSuccess reads codeInput.getEditableText() a second time to fill the "retrieve_code" extra for ResetPasswordActivity. Those two reads are separated by a network round trip. So the extra can hold whatever the user typed in the meantime, which is not necessarily the code that passed validation.

My fix is to read the field once in verifyCode and use that one string for both setVerificationCode and a new constructor argument of VerifyCodeCallback. The callback stores it and puts it into the intent. I could instead disable the input while the request runs, but that only blocks the symptom and keeps two separate reads. Any other place that constructs VerifyCodeCallback needs a look for the new signature. A test should edit codeInput after the request is sent but before onSuccess runs, then assert that the started intent carries the original code.